The composable lambdas in this code cast their composer to an opaque type, w0.q_2, and call methods named F() and W(). That makes the skip logic hard to read and ties the code to unclear types. The lambdas should use the real Compose runtime Composer API, so the skip path reads clearly and stays maintainable.

Right now ScreenContentLambda.invoke casts its first argument to Composer and declares composerImpl as w0.q_2. It then recasts $composer to that type before calling F() and W(). The logic is the standard skip check: when the low two bits of the second argument equal 2 and the composer reports it can skip, it skips to the group end and emits neither animation block. Otherwise it builds the enter and exit transitions. F() and W() probably correspond to getSkipping() and skipToGroupEnd(), given how the condition is used, but I should confirm that against the runtime before relying on it. I'll declare composerImpl as androidx.compose.runtime.Composer and call those two names. The condition and the else branch stay exactly as they are.

Many sibling lambdas repeat this pattern, including SizedTextContent, StepProgressNotice, SessionScaffold, ChatTurnBubble and TopBarLambda. They need the same treatment plus the Composer import. TopBarLambda's imports need a look so they don't end up duplicated. The comments that mention F() and W() should be updated to the new method names. A test should check both paths. When the flags are 2 and the composer is skipping, only skipToGroupEnd runs. Any flag value whose low two bits are not 2, or a non-skipping composer, renders the content.